Fragment_Home has small readability problems. Two catch blocks assign the exception text to local variables that are never used. The iCallbackString success handler names its argument "o". initSpinnerDialog takes a flag called "isTrue" that says nothing about its purpose. Clean these up without changing behaviour.

Two catch blocks store e.toString() in locals ("line" and "temp") that nothing reads. One sits around moveTaskToBack. The other sits before stopSpinnerDialog. Those locals only produce unused-variable warnings, so I drop them and leave the catch bodies as they are: one empty, one still stopping the spinner. I considered logging the exception instead, but that would change runtime behaviour, and this work is a pure cleanup. Whether swallowing these exceptions is right is a separate question.

The onSuccess parameter "o" in the Home_GetCellTypes callback becomes "result". The body still assigns it to response. The boolean in initSpinnerDialog becomes "show", which matches its doc comment: false creates the dialog and true shows it. The branches stay the same. Because these are only parameter renames inside the method and the anonymous class, no callers need to change. No new test is needed. The existing spinner and cell-type loading behaviour should stay exactly as before.